The test code still casts every findViewById result to ListView, GridView, TextView, ImageView or SeekBar, even though findViewById is generic and the assignment type already fixes the view type. These redundant casts add noise and likely draw lint warnings. Tidy the tests so view lookups read cleanly while behaving exactly as before.

In the local videos test, two methods look up the list with `(ListView) menu(3).getView().findViewById(R.id.local_video_list)`. Since findViewById returns a generic `<T extends View> T`, the target type of the declaration already tells the compiler that T is ListView. So the explicit cast does nothing. The same pattern appears across the other test classes: LocalFilesTest, ScjCameraFilesTest and ScjLocalPhotosTest. I'll drop the casts everywhere so the suite stays consistent.

I'll only touch casts whose result is assigned straight to a typed variable, since that is where inference works. Casts inside an expression need to stay, because there is nothing for T to be inferred from. One example is `((TextView) player.findViewById(...)).getText()`. Casts on other calls also stay, such as the fragment cast `(SCJLocalPhotoFragment) menu(4)` and the `(BitmapDrawable)` cast on getDrawable. Behaviour doesn't change, because the runtime check moves to the implicit cast at assignment. No new test is needed, as the existing assertions on adapter counts and item names already pin down that nothing breaks.